Publishing a party with pictures is only checked with two album photos plus one camera shot. That is too small a batch to show that a bigger album selection reaches the server intact. Users often pick several photos at once. After publishing, the party's picture list should hold every chosen album photo exactly once, in the order picked, followed by the camera shot. Nothing should be dropped or repeated. The publishing test should cover a batch of several album photos so this stays true.

Today `aPartyWithPicturesIsPublishedAndIsThenOnTheMapAndInTheList` creates two gallery files, `photo` from `Gallery.withPhoto` and `other` via `Gallery.addPhoto`. It picks both with `pickFromAlbum`, takes one photo with `takePhoto`, and asserts that `piclist` has 3 entries matching in order. With only two album items, a fault that repeats or loses entries once the selection grows would probably slip through. The same goes for a fault in how the album batch is joined with the shot. Three entries in order do not prove that each picture appears once.

I build the album selection in a list. It starts with `Gallery.withPhoto` and adds four more with `Gallery.addPhoto`, each in its own colour so `assertUploaded` can tell them apart. File names come from the list size, so they stay unique without hardcoding. The list goes to `pickFromAlbum` as an array, which fits its existing multi-file calls. The expected count becomes 6, with the message saying each picture appears once. A loop checks each picked file at its own index, and the shot is checked at index 5.

I still need to confirm that `Gallery.withPhoto`'s colour differs from the four I chose, or two uploads could compare equal. I also need to check that the app has no cap on pictures below six, or the test would be checking the wrong thing. The app-side picture handling probably needs fixing alongside this if repeats or drops show up.